In the native ad loaders, the inherited field `nativeAd` holds a `NativeAdBinder`, not an ad, and the factory method `createNativeAd` returns a binder rather than creating an ad. The Facebook loader needs the awkward `nativeAd2` for its real SDK ad because the natural name is taken. The names should say what each thing is, without changing behaviour.

Today `AbstractNativeAd` declares a protected `NativeAdBinder nativeAd` with a Chinese doc comment, plus an abstract `createNativeAd(Context)`. Each loader (AdMob, MoPub, Facebook) implements that method the same way: release any existing binder, build a new one around its SDK ad object, store it and return it. In the AdMob and MoPub loaders, `destroy()` also releases the binder where one exists. The field name clashes with what the SDK objects are. In `FacebookAdLoader` this forces the real `com.facebook.ads.NativeAd` into `nativeAd2`, which makes code like `new FacebookNativeBinder(context, nativeAd2)` hard to read.

I'll rename the field to `binder` and the method to `createBinder`, and give the field an English comment. That lets the Facebook loader call its SDK ad `nativeAd`. Adding a second accessor or keeping the old names would leave the confusion in place, so I'm doing a straight rename. In `AdMobNativeLoader` this touches `createBinder`, `destroy` and the comment in `onUnifiedNativeAdLoaded`. Every caller of `createNativeAd` elsewhere also has to move to the new name, and probably needs a project-wide search. Release-before-replace and null checks stay exactly as they are. The existing tests should pass once they use the renamed method, and they should confirm that a second `createBinder` call releases the first binder.